The live map fragment is hard to read because many of its local variables and parameters have meaningless or misleading names. The vehicle position is called `origind`, the selected-vehicle point is `bsdss`, and the address in the marker helpers is `addresskd`. In the info window, the title and snippet views are called `tvLat` and `tvLng`. The dialog's item click listener is named as if it handled long clicks. Anyone changing marker or info-window behaviour has to work out what each name really means. I want clear, accurate names across this code, with no change to what the map, markers or bottom sheet do.

The fragment loops over vehicles and skips any entry with an empty lat or lng. For the rest it builds a LatLng and calls `seticon` for the exact status "NOT DRIVING", or `seticondrive` for any other status. Both helpers turn an empty address, or the literal "false", into an empty string. Each helper adds a marker whose snippet is "<index>>>address" and stores it in `mHashMap`. After each marker, the camera animates to the selected vehicle's sklat/sklon at zoom 15 if those are valid, or otherwise to the current point at zoom 8. The info window adapter tokenizes the snippet on ">>" to get the contactList index and the address, and `showDialog` passes an item click listener on to `showCompleteDialog`.

All of that logic is fine. The trouble is only the names. `origind` and `bsdss` mean nothing. `tvLat` and `tvLng` are bound to R.id.title and R.id.snippet, not to coordinates, so a reader would guess wrong. The listener is an OnItemClickListener implementing `onItemClick`, yet it is called `itemLongClickListener`. `stringTokenizer1`, `tokencount` and `str_vechciletype` hide the fact that these values are the tokenizer, the list index and the marker title.

I'm making this a pure rename rather than a restructure. The code hints at one, such as folding `seticon` and `seticondrive` into a single method because they differ only in the marker view. Mixing that in would make the change harder to review and riskier, so I'll leave it for later. The new names are `point`, `selectedPoint`, `tokenizer`, `index`, `title`, `tvtitle`, `tvsnippet`, `markeraddress` and `itemClickListener`.

Two spots need care. In the loop, the caller already has a local called `markeraddress`, which it passes to the helpers. Inside `seticon` and `seticondrive` I'm renaming `addresskd` to `markeraddress`. That is a separate method scope, and the parameter there is still `straddress`, so nothing clashes. Both helpers already declare `final int index = i`. In the info-window handler, the new `index` is local to the anonymous adapter method, so it does not shadow anything it needs. These names are captured by the Glide callbacks and the anonymous InfoWindowAdapter, so they must stay `final` or effectively final. The `final` modifiers carry over unchanged. `address` in the info-window code still refers to the existing variable outside that method, and I'm not touching it.

The renamed listener parameter in `showCompleteDialog` has to be followed through its body. Every use of `itemLongClickListener` inside that method must become `itemClickListener`, or it won't compile. I need to check the rest of the method, beyond its signature, for those references. Nothing else in the project should refer to these names, since they are all locals and parameters, and no other file changes.

Behaviour should be identical, so the useful tests are regressions. A snippet like "3>>Main St" must still open the sheet for contactList entry 3 with address "Main St". A marker made with address "false" must produce the snippet "n>>" and show an empty address line. The "NOT DRIVING" status must still pick the parked layout. The camera must still zoom to 15 on a valid selection and to 8 otherwise. A clean compile is the main check that no reference was missed.